The "保持连接" card title sets its font weight through the unclear constant `r1.j_2.N`, so nobody reading the code can tell which weight it is. Other pairing, approval and settings titles are being moved to Compose's standard named weights. This title should do the same: visibly semibold, with no change to how it looks or behaves.

In `KeepConnectedCardContent`, the title is drawn with `p0.E1_2.b`. The fifth argument is `r1.j_2.N`, the style comes from the typography local's `h`, and the flags are 196614, 0 and 65502. The same cleanup maps `r1.j_2.N` to SemiBold and `r1.j_2.O` to Bold across the module. So I pass `FontWeight.Companion.getSemiBold()` here and add the `androidx.compose.ui.text.font.FontWeight` import. I call through `Companion` because this is Java calling the Kotlin companion. I don't build a new weight by number, since that would be a different object from the shared constant the other titles use.

The edge case is the flags. A comment elsewhere says 196614 and 65502 go together with passing a weight in that slot. I still pass a weight, only a clearer one, so the flags, the style and the enabled/disabled note logic below stay as they are. A test should check that the title still renders at semibold weight with typography `h`, and that the switch is still disabled when there is no pairing.